The lawyer channel's full news list ("查看全部") has no test that covers tapping an item. Today the only check is that the title reads "最新资讯" and that the back button closes the page. Nothing confirms that picking a news item opens its detail page and shows the article's body, so a broken tap or an empty detail page would go unnoticed. Add that coverage.

LawyerMessageListActivityTest checks only the title text and the back button's finishing behaviour. Nothing seeds news or taps a row, so the path from list to detail is unguarded. The medical report list test is gaining the same kind of check: a public static helper, opensWithItsBody, that takes the next started activity, asserts it is GuideDetailActivity, builds it, and polls the web view's last loaded data until the expected body appears. I reuse that helper from the medical test class rather than copying it, so both channels assert the detail page the same way.

I seed two "news" records for channel "lawyer" in city 1, each with stateCode 30, contentType "guide" and a small HTML body. Seeding two means the tap has to pick the right row, so a test that opens the first row by accident would fail. I build the activity with the intent the 查看全部 entry uses, with cityId "1" and type "lawyer". Then I click "New tenancy law" through OnScreen and expect "What New tenancy law means" to appear in the web view. The test pins down both the routing to GuideDetailActivity and that the chosen item's own content is loaded. It does not cover likes here.